The in-app web view keeps every link it meets. A tap that leads to a different site still loads inside the app's page, which has the "hgnapp" JavaScript interface attached. Links within the same site should stay in the app, and links to other sites should open in the system browser, away from the app's interface.

Right now the WebViewClient in WebViewActivity returns false from shouldOverrideUrlLoading for every URL. Every navigation, including one to an unrelated site, therefore stays inside this WebView, and the hgnapp interface stays attached to whatever page loads. The fix is to compare the host of the requested URL with the host of the activity's own url field. When they match, I keep returning false. Otherwise I start an ACTION_VIEW intent with the URL and return true.

I compare with TextUtils.equals because Uri.getHost() can return null, for example for schemes that have no host. A null on one side should not throw, and it simply sends that URL outside the app. A page on the same host with a different path or query string still stays in the app. This needs Intent, Uri and TextUtils imports. A test should load the page, check that the last loaded URL with a query appended is not overridden, check that a different host is overridden, and check that an ACTION_VIEW intent carrying that exact URL is started.